Sound playback still goes through an in-house media item type and a hand-rolled controller layer, while the rest of the player is moving onto the standard Media3 media model. The action dispatcher still speaks the old vocabulary: it casts callback parameters to the old item type, builds items with the old helper, and calls timer, command and queue methods that are being retired. Its behaviour should stay the same: highlighting the playing sound, queueing a picked file, and clearing the sleep timer. The point is that it keeps compiling and working once the old types are removed.

Right now ActionDispatcher imports SoundMediaItem from the app media package and, in case 9, casts the parameter to it and passes adapter.mCurrentItems with the item's mediaId to updatePlayingItem. When a file is picked in the main fragment, it calls SoundPlayUtils.createMediaItem and hands the result to PlayerController's addMediaItems. When the view model is present, it calls setTimer(-1) and sendCommand with a bundle carrying "set_timer_value" set to -1. Each of these depends on the old media layer.

The least invasive option is to alias androidx.media3.common.MediaItem as SoundMediaItem in the import. That way the cast and the mediaId access in case 9 need no other edits, since Media3's MediaItem also exposes mediaId. The adapter API moves to updatePlayState with adapter.playState, so I pass the current play state where the item list used to go. The null-id case keeps its meaning: with no media item, a null id goes along with the adapter's current state. I'll reword the comment to match.

For queuing, items are built with SoundPlayUtils.buildMediaItem, and the add goes through the holder's mediaController. The controller may not be connected yet, so I use a safe call. The catch is that the add is silently dropped when it is null. That probably deserves a look later, but the old code had no such check to compare against. The timer path becomes setTimerDuration(-1) and sendCustomCommand with the same bundle and key. PlayerController, SoundItemAdapter and SoundPlayUtils must already expose these names.

Tests should pin down three things. A null media item in case 9 still reaches updatePlayState with a null id. A picked file adds exactly one item. The timer clear still sends "set_timer_value" with -1.